Loading an itinerary's details breaks in two ways. If any detail has an orderInDay of 0 or less, the method keeps looping instead of returning. Callers also get objects that belong to an already closed Realm, so reading them fails. The method should return the details for days 1 and up, readable after it returns.

listByItinerary first counts every ItineraryDetail for the itinerary. It then walks day numbers from 1, querying details whose orderInDay equals the current dayNumber, sorted by stayMinutes ascending. Judging by its own comment, it keeps going until the collected list reaches that count. A row with orderInDay 0 or negative is counted but never matched, so the target is never reached and the loop probably never ends. Separately, the method adds the RealmResults elements directly, which are live managed objects, and then calls realm.close(). The returned list is therefore unusable.

I will count only rows with orderInDay greater than 0, using the same field the day loop queries, so the count and the collection agree. I prefer this to adding a separate day cap because it keeps the existing loop shape. Rows with non-positive orderInDay are then deliberately left out of the result. For the closed-instance problem, I will copy each day's results with copyFromRealm before closing, so callers get unmanaged objects. Callers that relied on live updates or writes through these objects probably need a look.

A test should cover an itinerary holding a detail with orderInDay 0. The method should return, and that detail should be absent. Returned elements should still be readable after the call, ordered by day and then by stayMinutes.